The nearby-goods list and the other mall lists behave badly when a page comes back empty or fails. A pull that returns nothing leaves the old goods on screen. An empty later page leaves the load-more footer spinning. A network error is ignored, so the refresh spinner never stops. Wanted: empty refreshes clear the list, empty later pages end load more, and failures stop the spinner and let the user retry.

Right now, when storeGoodsInfo.nearbyGoods is empty, the fragment bumps mPageNo and sets notDataView as the empty view. It never clears datas or the adapter's data, and it calls neither loadMoreComplete nor loadMoreEnd. So the empty view cannot appear over the stale goods after a refresh, and a later empty page leaves the footer stuck. showErrorTip has an empty body, so swipeLayout keeps spinning after a failure and the footer never learns about the error. My fix branches on isRefresh. On an empty refresh I clear datas and call setNewData(null) so the empty view can actually show. On an empty later page I call loadMoreEnd.

For errors, I always stop the refresh spinner. On a later page I call loadMoreFail, because its tap-to-retry footer is better than silently ending. After a failed refresh I leave load more as it is, since mPageNo is back at 1 until a pull succeeds. The empty-page problems exist in HotActivity, NearbyStoresFragment and MallFragment, the empty-refresh problem in StoreDetailActivity, and the error problem in all of these and in MallOrdersFragment, so each gets the matching treatment. Tests should close the stores, pull, and check that the list shows only the empty text.